Modifier parameters and fields across the UI code use the opaque type `l1.p_2` rather than Compose's `androidx.compose.ui.Modifier`. This makes signatures hard to read and keeps them from matching normal Compose APIs. Every modifier-typed declaration should use the real Compose type so the code reads and links as expected.

`PaddedSurfaceLambda` holds its captured `modifier` in a field typed `l1.p_2`, and its constructor takes the same type. The lambda only stores the value and passes it back into `q8.g2_2.a` when invoked. The type name is unclear and says nothing about the role. It is plainly the Compose modifier, so I'll declare both the field and the constructor parameter as `androidx.compose.ui.Modifier`. I'm leaving the other odd types such as `s1.l0_2` and `z.k` alone for now, because their identity needs a separate check.

This only works if it is done everywhere at once. Every caller that builds this lambda has to pass a `Modifier`, and the target of `q8.g2_2.a` probably needs its parameter type updated as well. The same rename reaches other lambdas, composable functions, `createAnimateItem`, and uses of `l1.m_2.b`, which become `Modifier.Companion`. A compile of the whole project is the real test. It should confirm that no `l1.p_2` reference is left.